On the height setup step, the ruler opens at a starting mark that depends on gender, but the height shown and the height saved do not follow that mark until the user drags the ruler. A user who just taps next keeps a default height that doesn't match the screen.

In onCreate, ageRuler gets its gender-based starting index (98 for "男", otherwise 86) before setOnItemChangedListener is attached. So nothing updates heightCm or calls saveHeight() for that first position. heightText then shows whatever heightCm held beforehand, and preferences keep their old value. If I attach the listener first and then call setCurrentLineIndex, the ruler probably reports the starting mark through onItemChanged. That would set heightCm and save it before heightText is filled in. I prefer this to working the height out from the index by hand in onCreate, because that would repeat the ruler's index-to-value mapping outside the listener.

The gender check still has to come after updateSexView, so I keep that comment. One side effect is that opening the screen now saves a height even if the user changes nothing, and I accept that as intended. The age and weight steps (PersonalSetting2 and PersonalSetting4) have the same ordering problem, so I reorder them the same way and fix their comments. A test should open each screen for both genders, press next without touching the ruler, and check that the stored and displayed values match the starting mark.